When loading the next page of messages fails, nothing happens. The user sees no error, and the list cannot load that page again by scrolling. A failed load-more should show the error message, and the user should be able to retry it with the next scroll to the end.

Right now the message list's isError callback is empty. When a load-more request fails, the page counter has already been incremented in onLoadMore. The EndlessRecyclerOnScrollListener has probably already advanced its own state too. So the failed page is skipped or never requested again, and the user gets no feedback. To fix this, when isLoadmore is set, I decrement MessageFragment.this.page to give the page back. I reset the scroll listener by calling initScrollListener again rather than trying to rewind the listener's internals.

Re-calling initScrollListener would stack listeners, so each scroll to the end would fire several requests. initScrollListener therefore has to clear the existing listeners before adding the new one. For every error I also show the message in a Toast. That includes errors on the first load. The same pattern probably belongs in the chat, contact and new-chat lists. A test should check that after a failed load-more the page goes back, one scroll to the end requests that page exactly once, and the toast appears.